Four private helpers in the promoter verification screen have names that say the wrong thing. checkClipboardForCode never reads the clipboard; it sets up the screen. onMemoryHook and releaseMemory build the SMS and withdraw requests. stopServices recomputes the enabled state of the send, voice and next buttons. The names make the resend countdown and button logic hard to follow and easy to break. Please give each helper a name that describes what it does, and update the comments that mention the old names. Behaviour must not change.

At present, onCreate sets the layout and then calls checkClipboardForCode. That method reads the page type and title from the intent, loads the stored account phone, wires the views and disables the next button. It then calls onMemoryHook to build verifyRequest and reads last_promoter_verify_time to resume any resend countdown. It also calls stopServices to set the starting button state. On the withdraw page it calls releaseMemory to build the cash request and labels the next button "提现". stopServices is the central routine. If isSending is false, it lets the send buttons follow the 30 s window and the next button follow the code's validity. Its own doc comment says that while a send is in flight, all three buttons are off.

The behaviour is fine; the names are the problem. Nothing here touches the clipboard, memory or services. Someone reading onSmsSent sees a call to stopServices right after recording lastVerifyTime and might assume it tears something down. The comments already explain the real purpose ("Recomputes all three buttons", "verifyRequest must exist before either send button can be clicked"), so the code and its comments disagree on many of the lines where these helpers are called.

I'm going to do a plain rename: initViews, initVerifyRequest, initWithdrawRequest and updateButtons. I considered something bigger. I could move the request construction into field initialisers, or split updateButtons into separate send-button and next-button methods. But the ordering inside initViews matters. verifyRequest has to exist before either send button is clickable. updateButtons reads lastVerifyTime, so that value has to be loaded before updateButtons first runs. Restructuring would risk that ordering for no real gain. A rename keeps every statement and every call in the same place.

Every caller of stopServices has to change, and there are several. The two send callbacks in the verify request call it, and so do the withdraw branch of the next-button click and both send-button cases in onClick. The text watcher calls it on every edit, and initViews calls it once at setup. The call to checkClipboardForCode in onCreate and the calls to onMemoryHook and releaseMemory inside initViews change too. Three comments name stopServices in prose: the one in onSmsSent, the one before isSending is set in the tv_sendbtn case, and the text watcher's doc comment. They should say updateButtons so they stay accurate. The methods are private, so nothing outside this class can call them by name. I'll still check the rest of the project for leftover references, for example a proguard rule or a reflective lookup.

As for edge cases, the rename changes none of the timing rules. In onClick, isSending is still set to true before updateButtons, so all three buttons go off while a send is in flight. In onSmsSent, lastVerifyTime is still set after startCountdown(30) and before updateButtons, so the resend window starts at the moment of sending. The failure callback still turns sendButton back on and clears isSending before recomputing. The withdraw amount is still rounded to cents, so 20.0 becomes 2000.

For testing, the class should behave exactly as before. The useful checks are these. On create, the next button starts disabled. If the last send was under 30 s ago, the countdown resumes and the send buttons stay off. Tapping send turns every button off until a callback arrives. After a failed send the buttons come back. Typing a valid code enables next. On the withdraw page, the button text is "提现" and the cash request is built before it can be tapped. A compile plus these manual checks should be enough, since no logic moves.